The fragment injectors take their deferred dependencies through an opaque type, a_2, imported from the unclear package ac. It is hard to tell what these parameters are or how they behave. The signatures should state the real dependency-injection contract so readers and callers understand deferred resolution.

BaseFragmentInjector has two static methods, injectKeyboardHelper and injectNavigationMain. Each stores a deferred handle on BaseFragment: one for KeyboardHelper and one for IntentLauncher, assigned to the keyboardHelper and navigationMain fields. The doc comment says both are resolved later. The parameter type is a_2 from ac, which tells a reader nothing. The sibling injectors, such as HomeFragmentInjector and VideoFragmentInjector, use a different a_2 from bd for their presenter providers, and those are becoming javax.inject.Provider. That would suggest Provider here as well. But a keyboard helper and an intent launcher are one-per-fragment services that should resolve once and then be reused. That is dagger.Lazy semantics, not a fresh instance on every get, so I switch both parameters to Lazy.

The BaseFragment field types have to match. If those fields are still declared with the old type, they probably need the same change, and I still need to check that. Call sites that read the fields may also need a look. A test should check that each injector method assigns the exact handle it receives to the matching field, and that repeated get calls return the same instance.